When the progress animation is canceled, the listener runs the pending work node, and then the end callback also fires and hides the animation for the same node. Cancellation should run the callback once, without also going through the normal end-of-animation hiding.

Right now AnimationEndListener calls HomeActivity.hideAnimationFor from both onAnimationEnd overloads, and onAnimationCancel casts callback to WorkNode and runs it. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is canceled. So a cancel causes the WorkNode to run and then the hide path to run as well. That is probably a duplicated or out-of-order action on the same callback. The end handler cannot tell a cancel-driven end from a natural one.

I'll add a private boolean that onAnimationCancel sets. Both onAnimationEnd overloads check it: if it is set, they clear it and return early. Clearing it matters because the listener instance may be reused across restarts. Since the two end overloads may both be dispatched, it's worth checking whether that can happen on some API levels, because the first one to run resets the flag. A test should cancel a running animation and confirm the WorkNode runs once and hideAnimationFor does not run. A second test should confirm that a natural end still hides the animation.